The exposure callbacks in the card exposure view still pass the old card item type and read data through an explicit getter on ItemView. The shared model has since settled on ServiceCard, with bound data read as a property. The exposure view, its listener contract and the item listener should follow that model so the feature compiles and reports exposure with the current card data.

CardExposureView walks its children in dispatchStartExpose and dispatchEndExpose. For each child that is an ItemView, it calls getBindData() and passes the result to the ExposureListener. For any other child it passes null. The listener interface declares its data parameter as CardItem?. ItemView now exposes its bound data as a bindData property whose type is probably ServiceCard. So the getter call and the CardItem type no longer fit. The simplest fix is to follow the model: import ServiceCard instead of CardItem, read it.bindData, and change both onStartExpose and onEndExpose to take ServiceCard?. I keep CardItem nowhere in this path, because a conversion at this point would just be glue code.

The ExposureListener signature is public. Every implementer has to move with it. ExposureItemListener is one; it overrides both methods and hands the data to MenuTracker, so reportExposeStart and the end report probably need to accept ServiceCard as well. I still need to check that. The non-ItemView branch stays as it is. Such children still report null, and ExposureItemListener still returns early for null data, so they are neither timed nor reported. A test should check that ItemView children report their bound ServiceCard with the right index, and that other children produce a null callback that leads to no report.